TaggedHolder is out of step with the code it depends on. It still builds its default value and returns it as the old spring and float-curve types. Its voice-stop path also calls service members for composing state, stopping listening and the current locale that the input service no longer exposes that way. The class should work against the current spring solver types and the service's voice API, so that stopping voice input still finishes composing text and asks for the on-device model.

Right now the float/height constructor wraps a motion.SpringCurve with a 0.01f parameter, and get(int) returns motion.FloatCurve, casting to SpringCurve for kind 14 and to FloatCurve otherwise. These need to become app.retry.DampedSpring and app.retry.SpringSolver, with the same constructor arguments and the same kind-14 split, so get's declared return type changes too. Callers of get, and the MotionSpec interface it overrides, probably need to agree on SpringSolver. That still needs checking across the project.

In the voice-stop block, service.composingEnabled, composingPaused, stopVoiceListening and locale no longer match the service. I switch to getVoiceActive() and composeEnabled for the finish-composing guard, stopVoiceInput() to stop, and build a Locale with Locale.forLanguageTag(service.currentLanguage) before passing it to LocaleTags.toTag. The service has to hold requestedModelTags as a HashSet<String> so the add-returns-false check still limits the model request to once per language. I also need to re-read the guard condition against its comment, which speaks of composing being enabled and not paused. The null check on getCurrentInputConnection stays. Tests should cover three things. finishComposingText runs only when the guard holds and an input connection exists. A second stop in the same language does not request the model again. get returns the DampedSpring for kind 14.